The payment-methods parsing in the config parser is hard to read. One counter variable, named as if it counted accounts, holds the payment method count, and then it is reassigned to the option count inside the loop. Each parsed payment method sits in a variable called accountName, which is easy to confuse with the field of the same name. There is also a pointless toString() call on a value that is already a string. I want these names and the call cleaned up so the code says what it does. Parsing behaviour must stay exactly the same.

Under the "paymentMethods" key, the parser reads the array into a var named numAccounts and loops over 0 until numAccounts. For each element it builds a ParcelableUserData stored in a local called accountName. It sets accountId from "method" and accountName from "notice". If "options" is present, it reassigns numAccounts to the options length and loops over that. The outer loop is not affected, because the range is evaluated once when the loop starts, and the existing comment already says so. Still, the names mislead. The counter counts payment methods and then options, not accounts. The local accountName is a whole payment method, so lines like accountName.accountName read oddly. Separately, other_config comes from getString and is already a String, so calling toString() on it adds nothing.

I'm keeping this to renames only. I'll rename the counter to count and the local to paymentMethod, and I'll update the comment about reassignment to use the new name. I could split the counter into two vals, one per loop, and that would be cleaner. But the comment is written about the reassignment, so I'm keeping the shared var and its documented behaviour. The local has to be renamed everywhere it appears: the field assignments, the firstItems assignment, and the paymentMethodsList.add call.

Nothing outside this function needs to change, because only local names move. A test should check that a config with several payment methods, each with a different number of options, still produces every method in order, with accountId, accountName and firstItems filled in. It should also check that other_config is stored unchanged.